The click listener for the split-bill screen reads and writes its view-model state through one-letter methods, d() and k(). It uses them on the current open table, the bill list being edited, the unassigned products and the saved bill. Those names say nothing about what they do, so the add-bill, delete-bill and open-client paths are hard to read and review. The same unclear calls are used elsewhere in the project. The wanted outcome is that these reads and writes use the observable holders' standard, self-describing value accessors, with no change to what the screen does.

This listener covers several actions on the split-bill screen. The add-bill action reads `currentOpenTable` and warns with "warnings.choose_table_first" when it is null. Otherwise it builds a new `OrderBill` from the cash register, table and employee ids, appends it to `editSplitOrderBills`, treating a null list as empty, and writes the list back. The delete action reads `editSplitOrderBills` and `products` and moves the deleted bill's products and returnable packaging items back to the unassigned products. It then removes the bill, writes both lists back and sets `savedBills` to the bill now selected. A third action reads `currentOpenTable` again before it opens the client flow. Every one of these reads goes through `d()` and every write through `k()`.

Those two calls are almost certainly the plain get-value and set-value operations of the observable holders on `OrderBillEditViewModel` and the open-table view model. The code already uses them that way: the results are cast and null-checked like a value that may be unset, and new lists are pushed back after being changed. The problem is readability, not behaviour. Someone reading `editSplitOrderBills.k(bills)` cannot tell that it publishes a new value to observers. I also want to confirm that the holder types really expose `getValue()` and `setValue()` before relying on them.

I plan to use `getValue()` for every `d()` and `setValue()` for every `k()`, rather than `postValue()` or a wrapper in the view model. This is a click listener, so it runs on the main thread, and a synchronous set keeps the current ordering. That ordering matters in the delete path: `products` and `editSplitOrderBills` are updated before the adapter is told about the removal, and `savedBills` is set afterwards from `owner.listener.selectedIndex`. An asynchronous post could let observers see stale state in between. Adding helper methods to the view models would widen the change for no gain.

Nothing else in the logic moves. The null checks on the open table, on the bill list, and on products stay exactly as they are, along with their messages ("errors.general", "errors.open_table_not_found"). The same goes for the `index == -1` guard and the `client_disabled` preference check. The adapter call `f(index)` and the stray `list.size()` are left as they are. This pass is only about the value accessors, so I am not renaming or removing anything else here.

Other classes make the same one-letter calls on the same kinds of holders. Those include the bill-picker fragments, the split and bill-details flows and the order options screen, so they need the same update. A renamed view-model field or binding field elsewhere also has to line up with its call sites. I need to search the project for any remaining `.d()` and `.k(` on these holders so nothing is missed and the build stays consistent.

Tests should pin down that behaviour is unchanged. Adding a bill when `editSplitOrderBills` is unset should leave a one-element list. Adding one when a table is open should append to the existing list. Adding one with no open table should only show the warning. Deleting a bill should return its products and packaging items to `products`, drop it from `editSplitOrderBills` and set `savedBills` to the bill at the adapter's selected index. Observers should get each value synchronously during the click.